The outline drawing in the HUD timer render path keeps its black outline color in a single-letter local named `o`, which reads poorly and is easy to misread. Give it a descriptive name, matching the config screen preview cleanup, without changing how anything renders.

In the HUD render method, when `outline` is set, the code draws the message four times at one-pixel offsets (left, right, up, down) in opaque black, then draws it once more in `textColor`. The black value sits in a local called `o`. Beside `dx` and `dy` it says nothing about its purpose, and in some fonts it can be taken for a zero. The config screen's preview renderer has the same block and is getting the same rename, so the two draw paths will keep reading alike.

This is a pure rename to `outlineColor`. The value 0xFF000000, the draw order, the offsets and the shadow flag all stay as they are. I am keeping it a local rather than pulling it out into a shared constant, so that the change stays small and matches the config screen edit. No behavior changes, so no new test is needed. The build compiling and the outline looking the same are enough.